The click listener for the creation home list still uses the old channel lookup and the old property name on the list item's view data. Both were renamed across the project, so this file no longer builds. It needs to compile again and behave exactly as before.

Right now the listener imports `channel.ChannelInfo` and passes `ChannelInfo.getChannel()` to `CdnConfig.isShowFilterDataWhiteList`. It also reads the item through `viewData.item`. Sibling classes such as the click handler and the option adapter now import `channel.ChannelHelper` and call `ChannelHelper.getChannel()`. The list view data probably exposes its item as `data` now. I'll switch the import and the property access to match. I won't keep a local alias or wrapper, because one channel accessor across the codebase is easier to maintain.

Nothing else in the method should move. The `vipStatus` comparison, the item flags and the whitelist lookup stay as they are; only the source of the channel string and the item reference change. I still need to confirm that `ChannelHelper.getChannel()` returns the same string `ChannelInfo.getChannel()` did. If it doesn't, whitelisted channels would quietly stop matching. A test should assert that a whitelisted channel and a non-whitelisted one produce the same `open` result as before. It should also check that clicking resolves the same item as before the property rename.